Logging across the app goes through a project-specific wrapper class, `Pwog`, in the util package, not the standard Android logger. This adds an indirection that every file imports and that newcomers have to learn. We want the app's log calls, including those in the night-mode controller, to use Android's own logging directly. Tags, messages and log levels should stay the same, so logcat output reads as it does now.

In the night-mode controller, both `addModeView` overloads and the position lookup log through `Pwog.d`. They log "addModeView", the list size after adding, and "pos is %d". The same wrapper is used in the picture adapter, splash activity, floating view, joke data and other classes. All of these calls use the familiar `d`/`i`/`e` signature with a tag and a message, so each can map straight onto `android.util.Log` with the same method name. I am switching every call site to `Log` and replacing the `Pwog` import with `android.util.Log`. I am not keeping a thin wrapper, because the point is to drop the extra layer. I keep the tags exactly as they are, even the odd ones: "NewJokeFragment" used inside the controller and "LuImageTopicAdapter" in the picture adapter. Changing them would break anyone's logcat filters.

One thing I don't know is whether `Pwog` suppresses logging in release builds. I still need to check that before calling the output unchanged. Because several unseen files probably use it too, I will search the project for every remaining reference before deciding whether the class can be deleted. No behavioural test applies. The check is that the project compiles with no leftover `Pwog` imports, and that the controller's add and notify logic runs as before.